The scroll-down guidance dialog loads its animated hint through Glide using calls with short, unclear names (C, x, h, t, j1, DiskCacheStrategy.d) that don't match the library's public API. This is hard to read and fragile. It should use Glide's documented calls so it builds and the GIF still shows.

In GuidanceDialog's constructor, the scroll_down_guidance_layout view is inflated and R.drawable.s_d_gif_1 is loaded into img_sdgl_gif through a chain of one- and two-letter calls. Judging from the same kind of cleanup elsewhere, where C becomes with, h becomes load and j1 becomes into, the intent here is probably with(context), asGif(), load(the drawable), a disk cache strategy, then into(the ImageView). Which real constant DiskCacheStrategy.d stands for is unclear. Other call sites map a to ALL and b to NONE. For a bundled GIF resource, RESOURCE is the sensible choice because it caches the decoded result. I'm writing it against the public API rather than keeping the short names, because other files are moving to the real API in the same way and the short names won't resolve against it.

Keeping asGif() matters. Without it, Glide would probably decode the drawable as a static image and the animation would be lost. The rest of the dialog stays untouched, including the tv_sdgl_i_know click handler and dimAmount. To check it, I'd show the dialog and confirm the GIF animates. A build against the real Glide API should compile with no leftover short names.